Bindable property notifications across the app use hardcoded integer IDs, such as 1 for account type and 67 for the main router backstack state. These break silently whenever the generated binding ID table is renumbered, for example when a bindable property is added or renamed. References should resolve by property name, so bindings stay correct as properties change.

In MainActivity, onViewModelPropertyChanged checks propertyId == 1 to detect an account type change. That check decides whether the player container gets NewUserFragment or the player. The router change listener calls notifyPropertyChanged(67) for the backstack-empty state. These numbers only match the current generated BR class by coincidence. When a @Bindable is added anywhere, the alphabetical numbering shifts. Then the activity either reacts to the wrong property or notifies a different one, and nothing fails at compile time. Other classes use the same pattern: MenuFragment, BaseRecordingsViewModel, the channel and player view models, and DaySelectionItem. Some use 0 meaning "all". I'll replace each literal with the matching BR field, e.g. BR.accountType and BR.mainRouterBackstackEmpty, and BR._all for 0.

I'm not adding a local constants file, because that would just move the magic numbers somewhere else. Using BR directly ties each reference to a name the compiler checks. I need to import com.cylatra.mobile.BR in each file and confirm that every name exists as a getter annotated with @Bindable. A test should pin down that an accountType notification swaps the player container correctly, and that a backstack change updates the mainRouterBackstackEmpty binding.